The ad helper class and its methods carry names that say nothing about what they do: weights, with traditions, shifts, cigarettes, callback, decree, coventry, mating, plus fields like stains and emphasized. Reading the gallery activity or the rating screen gives no hint that these calls cache or show interstitials or load settings. The helper and its public members should get descriptive names, and behaviour should stay unchanged.

Today thiruvalluvar's onCreate calls weights.cigarettes, weights.callback and weights.decree(this, false). The gallery adapter calls weights.shifts to ask for an interstitial. Another path calls weights.traditions to preload one from the AdConfig stored under "yearbook". None of these names describe what the calls do, and the same goes for stains (the ads-enabled flag) and emphasized (the AdMob interstitial). I am renaming the class to AdManager. The methods become loadSettings, initialize, applyConfig, cacheInterstitial, showInterstitial, getDailyRequests and getCurrentKey, and the fields become adsEnabled and admobAd. Argument lists and call order stay as they are, so this is a pure rename and not a restructuring.

Because this is a rename of public static members, every caller has to move with it. That means this activity, yang (which also reads the ads flag and the daily request count), and AdsTest, which checks the daily request count, the current key and that the AdMob ad is nulled after showing. The comments inside the class that mention decree also need rewording. Stored preference keys such as "yearbook", "proceed" and "infection" must stay the same, or saved configs would be lost. The existing tests should keep passing with only the new names, which shows that behaviour did not change.